In the custom add-image list, taps on a background or layer image, and taps on a layer's remove button, sometimes act on the wrong item. This happens after items are dragged to a new order or removed. Each tap should always act on the item the user actually touched.

In onBindViewHolder the click listeners for backgroundHolder.transparentImage, layerHolder.transparentImage and layerHolder.imgRemoveLayer capture the position parameter in their lambdas. That value is frozen at bind time. When a drag reorders items, or a remove shifts them, RecyclerView can move a holder without binding it again. The listener then passes a stale index to onBackgroundItemClick, onLayerItemClick or onRemoveLayerClick. Removing a layer is the worst case, because a stale index can delete a different layer or go past the end of the list.

I plan to read the position when the click happens, using holder.getBindingAdapterPosition(). I prefer this over calling notifyDataSetChanged after every move just to re-bind, since that is heavier and would interfere with drag animations. The catch is that getBindingAdapterPosition can return NO_POSITION during layout changes. The three handlers probably need a guard for that, which I still have to check. A test should reorder or remove items and confirm that later taps reach the correct item.